The attachment panel in the chat room no longer builds against the current APIs of the classes it uses: the gallery menu, the picker launcher, the permission tool, the image rotator, the attachment item, the photo entry and the chat room activity's panel-sizing method. The panel needs to work exactly as it does now. Each attachment tile still opens the gallery picker, the camera, the legacy file picker, the single-select picker or the document picker, and tapping a recent photo still rotates and sends it and then collapses the panels. Until this is fixed, chat attachments cannot ship.

AttachmentLayout does two jobs. When an AttachmentItem is clicked, it switches on the ordinal of its attachment type. Case 0 installs a GalleryImageCallback on the gallery menu and starts PickerActivity with 100. Case 1 asks the permission tool for camera access with a CameraCaptureTask. Cases 2 and 4 ask for storage access with LegacyFilePickTask and DocumentPickTask. Case 3 installs a SingleSelectCallback on the picker launcher and starts PickerActivity with 401. When a recent photo is clicked, it builds a MediaStore content URI from the photo's id, hands it to the image rotator with a FileSendCallback, collapses the input panels and hides the attachment layout. It also reads the gallery menu singleton when it loads recent photos.

The collaborators now expose different names, so every one of these call sites is stale. GalleryMenu and PickerLauncher are reached through `instance` rather than `INSTANCE`, and the gallery's field is `callback`. The attachment item exposes `getAttachmentType()` rather than a public field. LitePermissionTool keeps `INSTANCE` but now offers `requestCamera` and `requestStorage`. The photo entry's MediaStore id is `imageId`. The rotator is `ImageRotator.instance.rotateImage`. ChatRoomActivity's method for sizing the panels is `adjustContentHeight`. Related classes probably moved the same way, and SendFileJob and the thumbnail code have been renamed in step, so I follow the new names here rather than add compatibility aliases on the other side. Aliases would leave two names for each member and hide which one is current.

The class declares that it implements OnClickListener, so I import android.view.View.OnClickListener explicitly. That way the bare name clearly resolves to the view listener.

Behaviour has to stay identical. The switch still dispatches on the ordinal, so its cases depend on the declaration order of the attachment type. I keep the case numbers and leave the comment about declaration order in place, and I change only the accessor. The picker request codes 100 and 401 stay as they are. On the photo path, the URI must still be built from the MediaStore image id and not from some other identifier. I need to confirm that `imageId` carries the same value the old `id` did, or the rotator will open the wrong content. The file still comes from `photo.path`. The panels must still collapse with both arguments false before hide(), which also unregisters the media observer.

A test should click each of the five attachment types and check that the right callback or task reaches the right singleton and that the expected picker code is sent. For a photo click, it should check that the rotator receives EXTERNAL_CONTENT_URI with the image id appended, that adjustContentHeight is called with false and false, and that the layout hides afterwards. A full build also catches any remaining reference to the old names.